The empty-list "start browsing" button in Theme4CategoryFragment uses a click handler named z_2. That name says nothing about what it does, and the handler sits in the ExoPlayer UI package even though it has nothing to do with video. It should have a name that says what it does and live in an app package, so the fragment is easier to read and maintain. Behaviour must not change.

Right now noProductButton gets a z_2(this, 3) click listener, imported from com.google.android.exoplayer2.ui. The class's own doc comment says it handles the empty list's "start browsing" button (type 3) and goes back to the home screen. That has nothing to do with a media player, and the name z_2 tells a reader nothing. I'm moving the class into an app.click package and renaming it StartBrowsingClickListener. It keeps the same (Object target, int type) constructor and the same public target and type fields. Keeping that signature means the call site only swaps the class name and the import. It still passes this and 3.

I could fold this into a lambda here, but the class takes a type code, so other call sites may use it too. Renaming it in place is the lower-risk route. I still need to search the project for any remaining z_2 references and imports and update them. A test should confirm that tapping noProductButton in the empty state still goes to the home screen, as it does today.